Video loading leaves its media cursor open after the loop, and so do the image loader and the duration lookup in the player, so cursors leak on every scan. Video thumbnails also show the title off-centre on high-density screens, because its position is scaled by density a second time. Cursors should be closed and titles centred.

The video loader task walks mVideoCursor in doInBackground, builds a model for each video and hands it to mListener.addMedia, then returns without closing the cursor. I close it right after the loop. The image loader and the player's duration lookup need the same fix. A test can record every cursor the media provider hands out and assert that each one is closed once the main activity has finished loading.

In the thumbnail overlay, x and y are worked out from the bitmap's real pixel size: half of what is left of the width, and half of the height plus the text height. Both are already canvas pixels. The drawText call then multiplies them by density, so at density 2.0 a 110 px canvas with 40 px text puts the title at 70 instead of 35, and at high enough density the text can land partly off the canvas. I pass x and y straight to drawText. I leave the density scaling elsewhere, such as any text size set on the paint, because that is not the offset bug. I also drop the part of the comment that describes the doubling.